The ad record type nested in AdReportDao is being renamed from AdRecord to AdReport. Until AdReportParams follows, it still refers to the old name and the report task code will not compile. The payload it builds for AdReportService should stay exactly the same.

AdReportParams is a HashMap that takes an AdReportService and an ad record, keeps both in public final fields, and puts the record's values into the map, starting with "cardId" from adRecord.cardId. It imports the nested type AdReportDao.AdRecord, and that nested type is probably being renamed to AdReport in the DAO. Once the rename lands, the import, the field type and the constructor parameter type here all break.

I only switch the type name in these three places. I keep the field name adRecord, even though it no longer matches the type, because other code may read it, and renaming it would widen the change for no behavioural gain. The map keys and values stay the same, so the payload sent to the report service does not change. Other classes that import AdReportDao.AdRecord still need a look. The main check is that the project compiles. A test could pin down that the params built from a record carry the same cardId and other keys as before.